In BswInternalBehavior, the wrapped model object is held in a field named `dtP`, and the constructor parameter is called `dtMBswInternalBehavior`. Neither name says what the object is. Readers of every method that touches events, exclusive areas, schedulable entities or autosar paths have to stop and work out what `dtP` means. Please rename the field and the constructor parameter so the code reads as what it is, the MDF internal behavior being wrapped. This must be a pure readability cleanup: no behavior, public signature or logging output may change.

BswInternalBehavior wraps an MIBswInternalBehavior and stores it in a private final field called `dtP`. The constructor takes it as `dtMBswInternalBehavior` and also passes it to the AnnotateableElement super constructor. Nearly every method reaches through `dtP`. The event methods use `getEvent()`, the exclusive-area methods use `getExclusiveArea()`, and the schedulable-entity methods use `getEntity()`. Module name lookup and entry linking use `getBswModuleDescriptionInternalBehaviorOwner()`, and the implementation lookup uses `getBswInternalBehaviorARRefRefTargetsOwner()`. The field is also passed to `getAutosarPath` and `getValidShortname`.

The only problem is the name. `dtP` is opaque, and the constructor parameter has a different, equally cryptic name, so the one object carries two names. The other service fields in the class already have descriptive names like `referrableAccess`, `mdfAccess` and `modelOperations`. The model object should follow the same convention. I'll call it `mdfInternalBehavior`, because it is the MDF-level internal behavior this class adapts, and it sets the model type apart from the IBswInternalBehavior interface the class implements.

I'll give the constructor parameter the same name as the field and assign it with `this.mdfInternalBehavior = mdfInternalBehavior`. That removes the second alias and matches the usual Java pattern. I could instead keep a differently named parameter to avoid the `this.` qualification, but a single name throughout is clearer. A getter method would not help either: the field is private and final, and direct access is already how the class works. The super call receives the same object as before, only under the new name.

The rename has to be complete and purely mechanical. That covers the loops in removeExclusiveArea, removeBswEvent and removeBswSchedulableEntity, which remove from the same list they iterate and then break. It also covers removeBswEventsForSchedulableEntity, which iterates over a copy. Those iteration patterns must stay exactly as they are; I'm not touching the logic, only the identifier. The trace messages in the exclusive-area creation methods build their text from `referrableAccess.getAutosarPath(...)` of the field, so their output is unchanged. In linkImplementedEntry, the path built from the module description's parent plus "/" plus the entity name must also stay identical.

Because the field is private, no other class can refer to it, and the constructor's signature keeps the same types and order. That means no other file needs to change. I'll still search the project for leftover `dtP` references in this class. Reflection or serialization tooling that depends on the field name is possible in principle, but unlikely for a service wrapper. A quick check won't hurt.

No new test is strictly needed, since behavior doesn't change. Any existing tests for this class should pass without modification. If I want coverage that pins the refactor, a test should build the wrapper around a model with a couple of events, an exclusive area and a schedulable entity. It should then check that getter lookups by name, removals, `getAutosarPath()` and `getModuleName()` return the same results as before. Compiling the class is the main guard, because any missed occurrence of `dtP` fails to compile.